The test class Javadoc comments begin with issue and job numbers, such as "Issue 12, jobs 1-3" and "Issue 17". These mean nothing to someone reading the code and will go stale. Each comment should describe only what the tests cover, so the docs stay accurate and readable.

In RecordsTest the class comment opens with "Issue 12, jobs 1-3:" before saying it covers purchase records, fund details and copied schemes from Main's my page. The comment on ticketDetailListsTheOrdersTickets opens with "Issue 17:". Those numbers point at an outside planning scheme that a reader of the tests can't see, and they add nothing to the description after them. I'll drop the prefixes and keep the descriptive sentences as they are, starting with a capital letter. Rewording the descriptions isn't needed, since they are already accurate.

The same prefix pattern appears in the sibling test classes: PromotionTest, StartTest, MoneyTest, AccountTest, NumberLotteryTest, and LeaderboardTest with its "Job 7:". I'll give them the same treatment so the convention stays consistent, and I'll still need to search the project for any other "Issue N" or "Job N" references. Nothing but comments changes, so there is no behaviour to test. The existing tests only need to keep compiling and passing.